StateImageView loads its image through Glide with a red spinner as a placeholder. It does this both when a URL is set and when the view restores its saved state. Today that code uses a custom spinner drawable that is driven by hand and by poking its ring fields directly. It also reaches Glide through short, unclear method names and wraps the calls in casts to RequestBuilder. Other adapters are moving to the standard AndroidX and Glide APIs. This view should do the same, so the spinner and the image loading are readable and maintainable, with the same look and behaviour.

StateImageView builds a ProgressSpinnerDrawable in two places: in setUrl and in onRestoreInstanceState after it reads "url" from the bundle. In each place it takes the drawable's SpinnerRing and assigns a one-colour array of #FFE54033 to ring.colors. It then calls setColorIndex(0) twice and sets ring.centerRadius to 25.0f, calling invalidateSelf by hand along the way, and finally calls start(). The load goes through Glide.e(...).s(url).v(drawable).T(this) under a RequestBuilder cast. I can only infer from the order that these mean with, load, placeholder and into. The code works, but you have to guess what each step means, and it depends on the internals of a custom drawable.

AndroidX already provides CircularProgressDrawable. Its setColorSchemeColors and setCenterRadius calls cover the ring setup, so the manual color-index and invalidate calls go away. I want to keep the same colour array, the 25.0f radius and the start() call so the spinner looks unchanged. For Glide I plan to use the fluent with/load/placeholder/into chain. That drops the casts and the RequestBuilder import, since this file no longer names the type. I considered adding a shared helper for the two identical blocks. I'm keeping them inline for now so each path stays the same as before, and I can extract a helper separately.

Edge cases are the same as before. The restore path builds the spinner and starts a load even if the bundle's url is null, and Glide's placeholder and error handling decide what the view shows. I don't plan to add a null guard as part of this work. The drawable must still be started, or the placeholder would sit frozen.

The project needs the swiperefreshlayout artifact on the classpath, and its build setup still needs a look. Nearby adapters are moving to the same readable Glide calls, so the spinner classes may lose their last users, and that should be checked. A test should confirm that setUrl and a save/restore round trip both keep the URL and start a Glide load into the view with a running circular placeholder in the red colour at radius 25.